Several comments in TemplateCompare no longer describe what the code does, and that misleads anyone reading it. The comment on the XA attribute says values are compared with != and so only primitives compare by value. In fact both values are turned into text with String.valueOf and compared with equals. The comments on the interface-hierarchy walks list the ways each loop can end but leave one out: reaching the left type itself. Please bring these comments in line with the actual behaviour, consistent with the other compare classes. Code behaviour should not change.

I am only touching comments here. The XA branch in TemplateCompare already calls String.valueOf on both getXA results and compares them with equals. The comment just above it still says the values are compared with !=, which would mean a reference check for anything but primitives. That is wrong, and it is dangerous because it invites someone to "fix" a reference-comparison bug that does not exist. I will replace it with one sentence that states the text comparison.

The second problem is in the comments on the interface-hierarchy walks. Each walk climbs from the right-hand class through getInterfaces and retries the compare class of every ancestor still assignable to the left root type. The comments say the loop stops on a recorded difference or when no interface at the current level is assignable. The loop bodies also stop once the walk reaches the left type itself, and none of these comments mention that. There are four such comments: near the hasNotNullAttr walk, the type-difference walk, the walk that ends when the last interface at a level is not assignable, and the jj-indexed walk that takes the last interface at each level. I will add the missing exit to each one without changing how the rest of the sentence reads.

One comment needs more than an added clause. In the rootCls and continueSearch loop, the comment says an interface with no super-interfaces gives an empty array, so the for loop does nothing and continueSearch stays true. That reads as if the loop can spin forever. Because reaching the left interface ends the search, sClass never becomes a root interface with no supers inside that loop. I will rewrite the comment to say so directly, since that is what a reader actually needs to know. I should still confirm the equality check sits on every path before the next getInterfaces call, so the new wording does not overstate what the code guarantees.

The same stale wording about != and == appears in other compare classes, including OracleDBLinkCompare, TcpConnectionCompare, AbstractResourceCompare, CDMInfoCompare, EnumerationTypeCompare, ClassObjectCompare, SnmpSystemGroupCompare, UserPreferenceCompare, EnumerationCompare and MediaAccessDeviceCompare. EnumerationTypeCompare also has a loop comment that names a literal-name exit instead of reaching rootCls. Those files need the same wording so the classes describe one consistent rule, and I should search the remaining compare classes for the same phrases.

Because behaviour stays the same, nothing here needs a new test to pass. Still, tests that pin down what the comments now claim would be worth having. One test would check that two Templates whose XA values are equal but held in distinct wrapper objects produce no XA nested result, while different values do. Another would check that the interface walk stops when it reaches the left type and does not loop. That second case matters most where the left type is an interface with no super-interfaces.